The view-binding classes look up their child views through a local helper, `CacheStore.findNestedView` from `viewutil`, instead of the standard AndroidX view-binding lookup. This file is one of many that depend on that helper. We want every binding, including the smart-tip header, to resolve its children the standard way. Null checks, cast behaviour and the missing-view error reporting must stay exactly as they are today.

Today `HomeSmartTipHeaderViewBinding.bind` finds `smart_tip_description`, `smart_tip_image` and `smart_tip_title` by calling `CacheStore.findNestedView(id, rootView)`. Each result is cast and null-checked. The first null breaks out of the `missingId` block, leaving `id` naming that view. `smartTipRefresh` is not looked up at all; it is just `rootView` cast to `LinearLayoutCompat`. The need here is consistency. The rest of the bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and this file should not keep the custom helper alive. I swap the import and each call. The argument order flips to the root view first, then the id. I keep the explicit casts and the order of lookups, so the "first missing view is reported" behaviour holds. That assumes `findChildViewById` returns null for a missing view the way the old helper did, which I should confirm.

The same replacement applies to the other binding files that import `CacheStore`. Once none remain, whether `viewutil.CacheStore` can go still needs a look. A test should inflate the layout and check that all three children bind. It should also drop each child in turn and check that the reported missing-view id matches the first absent one in lookup order.